The conversation tab UI test builds and starts MainActivity with Robolectric but never shuts it down. The activity stays resumed after the test ends. It should be taken through its normal teardown so it does not leak into other tests or leave lifecycle-bound work running.

In TabConversationUITest the activity comes from `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. That call throws away the ActivityController, so nothing can move the activity past resumed. The test adds `TabConversationUI` with `commitNow`, checks the preview and unread text on the row at adapter position 1, and returns with the activity and its fragment still alive. Any observers, sync listeners or other lifecycle-scoped work they hold probably stays registered. That can leak into later tests in the same process.

I'll keep the controller in a local and take the activity from `controller.get()`. After the assertions I'll call `pause().stop().destroy()` so the fragment tears down the normal way. If an assertion fails first, teardown won't run. A try/finally or an @After hook would cover that case, but the teardown on the success path is the smaller fix. The assertions stay exactly as they are, so the test still pins down the preview "see you tonight" and the unread count "1".